In DbObject's result-set mapping, the reflected setter is held in a local variable called `methodMethod` in each type branch. The name is confusing and says nothing about what the object does, which makes the mapping code harder to read. It should be renamed so it clearly reads as the setter being called, with behaviour unchanged for VARCHAR, INTEGER and DOUBLE columns.

The mapping loop looks at each column's JDBC type through `rsmd.getColumnType(i)`. There are three branches. String-like types (VARCHAR, LONGVARCHAR, DATE, TIMESTAMP) go to one, INTEGER and SMALLINT to another, DOUBLE and FLOAT to a third. Each branch looks up `methodName` on `boObject`'s class with a matching parameter type (String, int or double). It then calls it with the value from `pmConn.getString`, `getInt` or `getDouble` keyed by `dbName`. In all three branches the `Method` is stored in a local named `methodMethod`. That name repeats the type and says nothing about its role, so it makes the reflective call harder to follow.

This is purely a readability rename. The local becomes `setter` in all three branches so the naming stays consistent. Each variable is scoped to its own block, so reusing one name causes no shadowing or clash. Each `Method` is only used inside the branch that declares it, so renaming it there is all that's needed. I'm not touching the lookup, the parameter types, the getter calls or the fallback `else` that prints the unmatched column class. Behaviour should be the same, so no new test is needed. A mapping test that fills a bean from string, integer and double columns would still confirm nothing regressed.